The add-page-number screen has small Java listener classes for its click handlers, but the activity gives them nothing they can call. There are seven plain button clicks and ten option clicks that also carry a typeface, and none of them has a static route into the activity. Each of these listeners needs a way to reach the same behaviour the screen's own click lambdas run today: back navigation, save, colour, font style, the position options and the numbering-format options. Without it the listeners cannot be wired up, and the screen's buttons and radio options cannot be driven through them.

The activity sets up its click handling as lambdas in source order. The first seven take only the view. The next ten also capture a typeface. They hang off binding views such as btnSave, btnColor, rbNormal, rbBold, the six position radio buttons (rbTopLeft through rbBottomCenter) and the format buttons rbNumber, rbPageNumber, rbPageOfTotal and rbNumberOfTotal. The Java listeners AddPageNumberClickListener and AddPageNumberTypefaceClickListener need static methods taking (activity, view), or (activity, typeface, view) for the typeface group. A Kotlin class exposes no such statics, so I am adding a companion object and marking every member @JvmStatic so Java can call it directly.

I could pull each lambda body into a named method, the way WaterMarkPdfActivity routes to handleGenerateClick. Instead, each entry point clicks the view that the lambda belongs to, so the listener that view holds runs. That keeps the logic in one place and leaves the setup code alone. The first entry is the exception: it calls onBackPressedDispatcher.onBackPressed(), which matches a back action. The typeface parameter goes unused, because the clicked view's own listener already has the typeface it captured. Several other screens in the project get the same kind of entry points at the same time, so the pattern stays consistent.

There are edge cases to check. The sixth and seventh button entries look up raw integer ids, 2131362682 and 2131362692, through findViewById rather than through binding fields. Which views those are is unclear, and I need to confirm that both exist in this layout, because a null lookup would crash. binding is probably initialised in onCreate, so these entry points are only valid once the activity has been created. More importantly, a view must not end up holding the Java listener that calls back into its own performClick, or the click would recurse. I have to look at how the listeners are actually attached before relying on this.

A test should check that each of the seventeen entry points produces the same effect as tapping its view directly, and that the source-order numbering matches: first through seventh for the plain clicks, first through tenth for the typeface ones. It should also check that the first entry triggers back handling, and that the typeface argument, null or not, does not change the result.